The view holder used by the room grid adapter is called `HomeItemHolder2`. The name hints at a second home-screen holder and says nothing about what the class is for. It should be renamed to match the room grid it serves, so readers can find it and understand it without guessing what "2" means.

In `RoomGridAdapter.getView`, a recycled row either inflates `layout_home_item2` and creates a new holder, or fetches the existing holder from the view's tag. The holder only caches the `HomeItem` found by `R.id.home_item`, so `findViewById` runs only when a row is inflated. Its class name, `HomeItemHolder2`, is unclear. It ties the class to a layout name rather than to this adapter, and the numeric suffix tells readers nothing.

I'll rename the class to `RoomGridItemHolder` and move its file, keeping it package-private and keeping both constructors: the private no-arg one and the one taking a byte. Inside `getView` I need to update the local variable type, the construction call and the cast from `getTag()`. Those three must change together, or the code would not compile, since the old class name would no longer exist. The behaviour stays the same. Any other references to the old name probably need a look. Since nothing changes at runtime, a compile plus a quick check that grid rows still recycle is enough.